Lambda and coroutine classes in app.onboarding2 return the unit value through an opaque alias, G5.B_2.a, rather than kotlin's Unit.INSTANCE. This hides intent and ties every body to an unclear holder. They should return the standard Unit singleton directly.

ResourceCleanupCoroutine returns G5.B_2.a in two places. One is the invoke path, which builds a fresh coroutine through q and then passes that value to s. The other is the end of the resume body, after cleanup and the closeable's a() call. The same value ends every body across the package: BottomNavBar, SectionCard, StateToggleAction and the rest. The declared type at the assignment is kotlin.Unit, so the value is probably the Unit singleton reached through an indirection, but I still need to confirm that G5.B_2.a really is Unit.INSTANCE. If it is, the swap keeps behaviour the same, including the identity of the object handed to s.

I import kotlin.Unit and write Unit.INSTANCE. I am not introducing a local helper or constant, because that would just add another alias. The unchanged declarations stay fully qualified as kotlin.Unit, which is harmless. Other files need the same treatment. A test should check that invoke returns Unit.INSTANCE and that the closeable's a() still runs once per run.